On the refund application screen, the goods summary includes spec entries whose quantity or refundable quantity is missing. This can crash the total count, or show lines like "spec*null". Only specs with a real, non-zero quantity should appear in the detail text and the total.

In the loop over goods!!.attr, the check `it.num == null || it.num != 0` lets a null num through. The next statement, `totalNum += it.num!!`, then throws on that null. It also only skips entries whose num is exactly zero. The loop over goodsBean.attr has the same inverted guard on refundableNum. A null refundableNum gets formatted into the detail string as "null", and the code that follows in that block probably uses the value too. The intent is clearly to keep entries that have a usable count. So the fix is to require the value to be non-null and non-zero in both places.

I'll keep the existing shape and only correct the boolean. That leaves the `!!` safe after the null check, and the string building and trailing comma handling stay as they are. A test should cover attr lists that mix null, zero and positive counts. It should check that only the positive entries are summed and listed, and that nothing throws.